The SuperPaczka analytics helper reaches the Firebase analytics wrapper through short, unclear accessor and method names instead of the library's public API. That code is hard to read and probably does not build against the library as published. Sibling games' helpers have the same problem. Every tracked event should go through the library's documented entry point and event-logging call. The SuperPaczka event names and parameters must stay exactly as they are: game start, rules enter and exit, sound on and off, time of day, and the rounded game-over and highscore scores. Existing analytics dashboards must keep receiving the same data.

Each static method in AnalyticsEvents currently sends its event with GdxFIRAnalytics.f().a(name, params). It is unclear what f() and a() mean. They do not read as the wrapper's public surface, whose instance accessor is inst() and whose logging method is logEvent(String, Map<String, String>). The payloads are fine. The no-parameter events pass an empty HashMap. trackDayPart fills "hour" with the hour plus ":00" and "hour_number" with the bare hour. The two game-over methods floor the score to a multiple of 100 and send it through Collections.singletonMap. Only the call target needs to change.

I will swap each call to GdxFIRAnalytics.inst().logEvent with the same arguments. I considered a private helper that wraps the call once, so a future API rename touches one line. However, the Wieza and Happies helpers make the same direct call per method. Happies already uses logEvent but goes through f(). Keeping all three files identical in shape is worth more than the small saving, so I leave the method names and signatures alone and callers do not move.

Behaviour must not drift. The rounding stays as Math.floor((double) score / 100) * 100. Per the existing comments, that sends 1234 as "1200", 99 as "0" and -50 as "-100". Both score events still share those buckets. Event name strings such as "SuperPaczka_GameOver_HIGHSCORE" stay byte for byte, or the dashboards split. singletonMap is immutable, which is fine as long as logEvent only reads the map. That is probably true, but I should confirm it in the library.

Other parts of the project need the same clean-up. The Wieza and Happies AnalyticsEvents get the same call change. MapUiOverlay uses unclear single-letter libGDX names, which become Sprite, OrthographicCamera, Gdx.graphics.getWidth()/getHeight(), Timer.schedule, setToOrtho and Align.isLeft/isRight. Its texture lookups move from Textures.get to MegaAppAssets.atlas.findRegion. Further files probably need a look for leftover short names. A test should record the name and params each method sends, if the library lets a fake implementation stand in. It should check the empty maps, that "hour" is the "hour_number" value plus ":00", and the score strings for 1234, 99 and -50.